Several sizing values in the DesignSkin theme are declared as plain integers, even though the UI code uses them as layout measurements. They cover the hidden-offer link border thickness, the large offer card width, the small card height, the card zig-zag height, the gap between offer-details headings and their details, the activate-tick icon gap, and the dashed divider thickness. Callers have to convert these numbers themselves, which is error-prone and inconsistent with neighbouring values that are already typed as Dp. These values should be exposed as proper dimension values so they can be used directly in layouts.

Right now DesignSkin mixes types for its dimensions. Some values, such as offerDetailsPageInfoSectionsGap, are already Dp. Others, like hiddenOfferLinkBorderThickness, offerCardLargeWidth, offerCardSmallHeight, offerCardZigZagHeight, offerDetailsPageInfoHeadingDetailGap, activateTickIconGap and dashedDividerThickness, are bare Ints or inferred Ints. That means each composable using them has to add `.dp` itself, or it may have passed the raw number somewhere a pixel or float was expected. It is an easy place for mistakes to slip in.

My plan is to change the types of these properties in place so they carry Dp. I'll write the explicit `: Dp` where a type annotation already exists and let inference handle the rest through the `.dp` literal. I'm keeping the scope to the values that are consumed as layout sizes. Others stay Int for now, including offerCardSmallWidth, offerCardCornerRadius, hiddenOfferLinkCornerRadius and offerDetailsPageCloseIconPadding, and probably the opacity values too. I could convert every dimension at once, but those other values probably feed APIs that still expect ints, for example rounded-corner shapes taking percentages or other arithmetic, so widening the change risks breaking more call sites than it fixes.

Call sites have to follow. Anything that did `skin.x.dp` will no longer compile and has to drop the extension. Arithmetic that mixed these values with Ints, such as deriving the banner height from the card width via an aspect ratio, probably needs adjusting to Dp math or `.value`. Borders and dividers that took the Int thickness need checking to confirm they now accept Dp. A test or screenshot check should pin down that card sizes, gaps and divider thickness render unchanged.